The title screen shows the player's character with menu wings. Right now it has no way of reflecting how the player actually looked during play, so the menu figure can't mirror the player's real appearance. The title screen should show the player as they looked while in game.

The client initializer currently does only one thing. Through LivingEntityRenderLayerRegistrationCallback, it attaches a MenuWings.Layer to every AvatarRenderer. Nothing records the player's state while they are in a world, so the title screen has nothing to render from. The look has to be captured continuously during play, because once the player disconnects the data is gone. That makes a per-tick hook the natural place. I'm registering MenuCharacter.clientTick on ClientTickEvents.END_CLIENT_TICK. The end of the tick is better than the start, since the player's state is settled for that tick by then.

The capture logic lives in MenuCharacter rather than inline in the lambda, which keeps the initializer thin. That method probably has to return early when there is no player or level, since the tick fires on the title screen too. A test should confirm the last look survives leaving a world and isn't overwritten with empty data while in menus.